When a play-time request fails and is retried, the product IDs and my-record IDs that were pending are lost. Every attempt flushes them from the controller, so a failed first attempt discards them and the retry sends empty or newer lists. The retry should carry the same product IDs and my-record IDs that were taken for the first attempt, so nothing collected during play is dropped. Pending slump data should keep being flushed on every attempt, as it is today.

Right now `execute(Req2003)` calls `_controller.flushProductIds()` and `_controller.flushMyrecoIds()` each time it runs. The second call sits inline in the `requestTransPlaying` argument list. The doc comment admits that these are flushed even when the request fails. A flush probably empties the controller's buffer, so when the same `Req2003` is run again after a failure, the IDs from the first try are already gone and never reach the server. The fix is to flush once per request object and remember the result on it. I'll give `Req2003` a `boolean idsFlushed` plus `productList` and `myrecoIds` strings. On the first `execute` I flush both and set the flag, and later runs reuse the stored values. I prefer this to putting the IDs back into the controller on failure, because IDs added meanwhile would mix in and ordering gets murky.

A side effect is that IDs gathered between attempts wait for the next request instead of joining the retry. That seems acceptable. Slump data handling stays as it is, and the doc comment needs updating to say the IDs are flushed once and kept for the retry. The local `productList` field still gets assigned, so anything else that reads it keeps working. A test should fail the first `requestTransPlaying`, retry the same `Req2003`, and check that the second call gets the identical product and my-record lists and that each flush runs only once.